In the briefing's paged text, the two image fields are named topImage and bottomImage. The paint code actually draws them side by side: one at the left beside the first block of text, the other at the right edge beside the next. The names mislead anyone reading or testing the briefing layout. They should describe where the images really appear.

PagedText.setPaged(top, bottom) stores two images. In paint, index 0 uses the first image drawn at x 4, with text at 27. Otherwise drawX becomes the screen width minus 24, the second image is used and text starts at 2. So it is a left/right split across blocks, not top/bottom. The comment inside the line loop even has to explain that bottomImage goes "at the right". Renaming the fields and the setPaged parameters to left/right makes the comment and the code agree. Rewording only the comment would leave the names wrong. Moving the images is not an option, because the layout is correct as it is.

This is a pure rename, so paint behaviour must not change. The fields are package-level. Any caller that reads them needs updating, and so does the JobsTest briefing assertion, which compares briefingLeftIcon and briefingRightIcon against the images. That test should keep pinning the left icon to the first field and the right icon to the second. While I'm in there I can also drop the stray blank line at the top of appendText.